The scan-and-go result screen is still wired to the old scanning view model, an old menu adapter signature and several helper observers that the rest of the app has moved away from. Its list does not follow the paged loading the menu screens now use, and the footer's price text reads a raw cart flag. The screen should show scanned items through the paged food list, and a newer scan result should replace any older one still loading. It should keep its loading indicator, and hide the total price exactly when the cart says all prices are hidden.

Today ScanMenuActivity takes its CartViewModel from the scanning package and its callback helpers from the dispatchers and observers packages. It keeps a job typed as x0_2, a name whose purpose is unclear. It builds FoodMenuAdapter with seven arguments, passing a trailing null and a 32 that a comment explains as a defaulted-argument mask. It observes menuItems with CallbackDispatcher code 17, searchQuery with LocationObserver code 26 and isLoading with ActivityObserver code 20. The footer hides totalPriceText on CartManager2.sharedInstance.hidePrices. FoodMenuAdapter in app.menu2 is now a PagingDataAdapter with a five-argument constructor (context, items, showChangeQuantity, viewMenuOnly, listener), so the old call no longer matches.

The need is to move the screen onto the app.cart3 view model and its pager. The adapter should be fed through submitData rather than by handing it lists. A coroutine body elsewhere collects viewModel.pager.flow with collectLatest and submits each PagingData to activity.adapter. The activity therefore needs a field holding that collector as a kotlinx Job, so a new scan result can cancel and replace it; I'll name it footerBinding and document that. I switch the imports to app.callbacks2.CallbackDispatcher and app.cart3.CartViewModel, and drop ActivityObserver. isLoading moves to LocationObserver 26. The new scannedItems LiveData goes to the daldazo CallbackDispatcher with code 20, which is probably where the collector gets launched; I still need to check that branch. menuItems keeps CallbackDispatcher 17. I could have kept the seven-argument call with a mask, but that pattern is gone, and the plain five-argument call is clearer. For the footer I'll ask the cart via isAllPricesHidden() rather than reading the field, so the rule lives in one place.

Edge cases include a second scan arriving while the first pages are still being submitted. collectLatest drops the older submission, and cancelling the stored Job stops the old collector. The adapter may still be null if setup threw or a code was missing, which is why the collector uses a null-safe call. Observers are registered after the request goes out, and the existing comment notes that LiveData still delivers the latest value on start, so that ordering stays.

Tests should pin down a few things. The list fills from paged data after a scan. A second result replaces the first rather than merging. The loading indicator still tracks isLoading. totalPriceText is GONE exactly when isAllPricesHidden() is true, independent of footer visibility. The allergen button's visibility rule should stay unchanged.